Several overridden callbacks in HomePeopleFragment have parameter names that misdescribe the values they receive. The value passed to goToDirectAdd is named as a group type, showKeyboardMoveSearchToList's value is named as milliseconds, and onContactInfoSelected's third value is named as a contact method. Readers are misled about what each holds. The names should say what the values really are, with no change in behaviour.

The fragment's overrides carry names that, as far as I can tell from how the values are used and passed on, do not fit what arrives. goToDirectAdd hands its second string straight to the DirectAddBottomSheetDialog constructor, and that slot holds a class name rather than a group type. showKeyboardMoveSearchToList's int is probably an item count, not a duration in milliseconds. onContactInfoSelected's third string is probably a lookup key, not a contact method. I still need to check the declaring interfaces and the callers to confirm each meaning before I rename.

The fix is only renaming: groupType becomes className, milliseconds becomes itemCount, and contactMethod becomes lookupKey. Java overrides match on types, not parameter names, so signatures, callers and behaviour stay the same. The dialog still gets the same argument in the same position. onContactInfoSelected stays a no-op, and peopleSearchInterface is still null-checked before onPeopleSearchClicked. Nothing else needs to change. No test is needed beyond confirming the project compiles and the existing tests still pass.